The app's folder setup builds its main folder path on its own, by joining the document folder with the main folder name, instead of using the path the rest of the app resolves through the web API helper. If those two ever disagree, subfolders get created somewhere the app never reads from. The list of subfolders is also written out twice in the same method. Setup should create the subfolders in the app's own main folder, and the list should be kept in one place.

The setup method does two things. When a document tree was picked, it finds or creates WebApiExt.GARBEMEX_MAIN inside that tree and creates any missing image, dbs, backup and report subfolders. It then makes the same subfolders on the plain file system under a main folder it builds from WebApiExt.documentAbsoluteFolder() plus GARBEMEX_MAIN, and ANDs each isDirectory-or-mkdirs result into ok. The second half is the weak spot. It computes the main folder path by hand, which is not necessarily where the app reads its documents from. WebApiExt.documentPathFolder() is probably the single resolved path for that folder, so I'll build main from it, and the subfolders end up wherever the app expects them. I still need to check that documentPathFolder() returns the main folder itself and not its parent, because otherwise the subfolders would nest one level off.

The four subfolder names also sit in two identical inline arrays in this method. I'll move them into one private static final array so the tree branch and the file branch cannot drift apart. I keep the names in a plain array and do not introduce a collection, since both loops only iterate. The ok flag behaves as before: one failed mkdirs still makes it false. A test should check that, after setup, every subfolder exists under documentPathFolder(), that nothing new appears under documentAbsoluteFolder()/GARBEMEX_MAIN when the two paths differ, and that running setup again with the folders already there still returns ok.